Share links that start with http:// cannot be imported. Pasting one or pulling it from a subscription gives no server, while socks links work. Users who run plain HTTP proxies need these links read as HTTP servers, with the host, port, credentials and remarks filled in.

SwitchProvider keeps a table of ResolvedPair entries. Each entry maps a scheme prefix to a ProxyUriParser that is built with a parser instance, its class, the name and signature of "parse", and a tag byte. There are entries for socks-style schemes and for hy2://, but none for http://. An http link therefore finds no parser and is dropped. The socks base, ProfileUrlParser, already reads the scheme://[user:pass@ or base64@]host:port#remarks shape, and HTTP proxy links use that same shape. So I am giving ProfileUrlParser a parseProfile that chooses ConfigType.HTTP when the scheme is http and ConfigType.SOCKS otherwise. I am adding an HttpParser object on that base rather than writing a new codec.

In this table I add an http:// entry next to the others, with the same parse signature and tag byte 5. It is unclear whether that byte must be distinct, and how ProxyUriParser dispatches on it still needs a look. Tests should check a plain http link, a link with base64 credentials, a link with no port (which returns null), and a link with an empty fragment (remarks become "none"). They should also confirm that socks links still come out as SOCKS.